AdCampaignDto no longer builds against the project's current serialization setup. Its generated serializer takes CompositeEncoder, CompositeDecoder, GeneratedSerializer, IntSerializer, StringSerializer and PluginExceptionsKt from the com.quatenia.studio package rather than from kotlinx.serialization. Its toString and hashCode also call MiscUtils helpers by names that the shared utility class no longer offers. The class should compile against the real kotlinx.serialization types and the current MiscUtils API. Its serialized form, toString text and hash values must stay exactly as they are, and it should match the sibling DTOs being brought into line at the same time.

Right now AdCampaignDto imports its encoder, decoder and built-in serializer types from com.quatenia.studio. It calls MiscUtils.appendAndBuild to finish toString and MiscUtils.mixIntHash to fold gameId into the hash. The sibling models, such as BankCardBindDto and StreamDto, are moving to kotlinx.serialization.encoding and kotlinx.serialization.internal and to MiscUtils.appendStrings and the hash*Mix helpers. This file has to follow suit or it will not resolve. The least invasive fix is to repoint the imports and rename the calls. Rewriting toString or hashCode by hand would risk changing their output. I keep the same argument order for the helpers, so the string still ends with state and ")". The hash still starts from 31 * id, mixes gameId with 31 and adds state.hashCode().

The one real signature difference is in the serializer. The local encodeIntElement took the index first and the descriptor last. The kotlinx CompositeEncoder takes the descriptor, then the index, then the value, the same as encodeStringElement. So both int writes for id (index 0) and gameId (index 1) need reordering. The comment above them describes the old order and will no longer be true, so it needs a look as well. I should also check the deserialize path and the missing-field constructor, which probably use the decoder and PluginExceptionsKt.throwMissingFieldException, to confirm their signatures line up.

A test should round-trip an AdCampaignDto through Json and check that the field names and values are unchanged. It should assert the exact toString text, and confirm that equal instances hash the same and that the hash matches what the old code produced. A payload missing a required field should still fail instead of yielding a half-built object.